Gray-mode rendering and a few other helpers are reached through different utility classes depending on the screen, so the call sites are inconsistent. The sign-in screen, its dialogs, the home and discovery tabs and the main web page should all get the gray paint, province codes and room-aware user info from one helper class. That keeps gray mode behaving the same everywhere and makes later maintenance simpler.

In the sign-in activity, setGrayTheme checks AppPrefs for gray app mode 1 and then puts the view on a hardware layer using CommonUtils.createGrayPaint(). The dialogs, the discovery, attention, home and live-hall fragments, and the main web page do the same thing through CommonUtils. The province lookup and buildUserInfoWithRoom also go through CommonUtils. I am pointing all of these call sites at CommonUtil, which lives in the same util package. Each file needs the extra import. The CommonUtils import stays, because other calls in these files still seem to use it. Since this change only moves where the helpers are called from, behaviour should stay the same. I still need to confirm that CommonUtil has createGrayPaint, getProvinceCode and buildUserInfoWithRoom with the same signatures and the same results.

While I am in the sign-in activity, the adapter constructor gets Kotlin property syntax, signData?.signGiftInfo, in place of the getter call. The click lambda still calls getSignGiftInfo(), which is fine. The keyboard listener in AttentionCardFragment also needs its overrides renamed to match the listener's new method names. A test should check that with gray mode set to 1, views get a hardware layer with the gray paint, and that the province codes match what the old calls returned.